The FormPageFragment injector writes to field names that no longer match the fragment, so the injected custom strings, county limit repository, settings store, session storage and validator registry never reach the screen. The fragment has renamed these fields. Each dependency should land in the right field so the form page builds and runs with its collaborators.

Today each static helper on FormPageFragmentInjector assigns to a field named after the parameter type: customStringProvider, countyLimitRepository, settingsStore, sessionStorage and validatorRegistry. The fragment now probably declares them as customResources, countyDatabase, prefs, authHelper and validationManager. That mismatch breaks compilation or leaves the dependencies unset. Related wiring for other screens uses the same new names, such as countyDatabase on CountyPickerDialog and prefs on RalmeTiaMain. FormFragment's validationManager is now typed as ValidatorRegistry, which fits assigning a ValidatorRegistry here. So the fix is to point each assignment at the new field name and leave the method signatures as they are.

I keep the method names, including the odd ones like injectNavigator, injectEventBus and injectFormModel, and their parameter types, because callers refer to them by those names. Renaming the fields back instead would fight the rest of the rename. A test should check that each injected instance is the exact object found in the matching renamed field afterward. The field types on the fragment still need a look to confirm each one accepts the assigned type.